Only the chat tests clear the in-memory realtime database between tests. Every other test built on the shared app test base can still see data and listeners left behind by earlier tests in the same process. Each test should start from an empty database, so results do not depend on test order.

Right now ChatTestBase has its own @Before method, emptyDatabase, which calls FirebaseDatabase.reset() and also points Robolectric's ShadowLog.stream at System.out. ChatTestBase extends AppTestBase, so only chat tests get the reset. Any other subclass of AppTestBase that touches the in-memory database inherits whatever earlier tests wrote, including listeners that are still attached. Because there is one database per process, that leftover state leaks across tests. I'm moving the reset into AppTestBase's startServer @Before so it runs for every test. It goes before the lazy server start, which only happens once. The copy in ChatTestBase then becomes redundant and I delete it, along with its now-unused org.junit.Before import. AppTestBase needs the FirebaseDatabase import.

One side effect: the ShadowLog redirect to stdout disappears with that method. It was a debugging convenience, and I'm fine dropping it. JUnit runs superclass @Before methods before subclass ones, so chat tests still get a clean database before their own setup. A good test would attach a listener or write data in one test, then assert in a later test that the database is empty and the old listener does not fire.